Two problems in the HTTP download class. A download created with an explicit type loses that type, because the type-and-context constructor ignores it. And when a finished download's temporary file cannot be renamed to its final name, the finish callback reports a path that does not exist. The type should be kept, and the callback should always point at the real file.

The `HttpDownloadImpl(int type, Context context)` constructor delegates to the three-argument constructor with a literal `0` instead of `type`. Every caller that picks a type therefore gets type 0, and whatever behaviour depends on that field probably goes wrong. The fix is to pass `type` through. The `mContext` assignment after the delegation stays as it is.

On completion the code deletes any existing `fullFile`, then calls `tempFile.renameTo(fullFile)` without checking the result. It then hands `fullFilePath` to `mListener.onFinish`. `renameTo` can fail, and then the data is still at `mFilename` while the listener gets a path to nothing. I could retry the rename or copy the bytes, but the simplest correct behaviour is to fall back. If the rename returns false, I set `fullFilePath` to `mFilename` so the callback names the file that actually exists. The `mCancel` and null-listener guard stays the same.

A test should build the class with a nonzero type and check that the type is kept. A second test should force the rename to fail and check that `onFinish` receives the temporary path.